The address model in com.renbevan.alfagift.model calls its null checks through j.o.c.i_2.g. Nobody reading it can tell what that helper does or where it lives. The same cryptic helper appears across the other model classes in the package. We want these checks to go through the standard Kotlin runtime null-check so the intent is obvious at a glance. Each parameter's name and message text must stay as they are, and parcel reading and writing must not change.

Today OrderAddress guards its inputs with i_2.g from j.o.c. The Creator's createFromParcel checks parcel under the name "parcel". The constructor checks each of its nine string parameters, storeCode through name, under its own name. writeToParcel checks its parcel under the name "out". The checks themselves are fine. The problem is the name. i_2.g tells a reader nothing, and the j.o.c import hides that these are ordinary non-null parameter checks. The sibling models OrderAddressV2, StoreDetail and StoreInfo use the same helper. StoreInfo also takes an f_2 marker in its synthetic defaults constructor.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at every site. I won't add a wrapper of my own. That would just be another indirection, and the Kotlin runtime already offers a call whose name says what it does. The string arguments stay exactly as they are, "out" in writeToParcel included, so any message text built from them is unchanged as far as these arguments go. Whether the exception type and message format match what i_2.g produced still needs a look. I'm not touching the read and write order, and the comment about left-to-right argument evaluation stays. This has to be done in step across the other model classes so no j.o.c reference is left behind. In StoreInfo that means f_2 becomes DefaultConstructorMarker and the comment naming i_2.g is updated. Any remaining callers of i_2 or f_2 elsewhere in the project need checking too.

A test should round-trip an OrderAddress through a Parcel and confirm all nine fields come back in place. It should also pass null for each constructor argument and check that an exception naming that parameter is thrown. A null parcel should likewise be rejected by both createFromParcel and writeToParcel.